Several finished pieces of the game never reach the screen. The help and story screens show their first page of text and stay there, when they should turn pages on their own. A turret that has locked onto the ship gives no visible warning before it fires. Some other hooks are also never called: the pause dialog state, the option-change notice, the pre-render step and entering the menu. These pieces should run from the screens they belong to, so the game behaves as designed. Players should get the paging text and the turret warning.

Right now getQuality always returns 0, and its comment says nothing selects 1 or 4. When MenuController enters a state whose table data is 1, it fetches the hook but never calls startEffect, so the Cell's page timer never runs. In the drawing routine, the branch for lockedTarget > 0 with the current target is empty, so a locking turret is drawn like any other. I'll make getQuality read the state's text box from table 0 column 8 instead of a constant. Then the one-line box, full-screen text and text-under-picture states each get their own value, and boxes no state uses leave startEffect idle. I prefer this to hard-coding a period per state, because the table already describes the box. MenuController then calls startEffect right after getHook, when a text state is entered. Cell.start's comment should say the run wraps to the first page and that the time argument isn't needed for the count.

For the turret, I fill the empty branch with drawPulseRect over the frame's width and height at the sprite's x and y. The rest are small wiring fixes. Pausing (spawnIndex 1 to 2) marks dialogOpen, and resuming (2 to 1) calls closeDialog. The option toggle calls onOptionChanged before the redraw. render runs onBeforeRender before filling the area. Menu action 7 also calls onEnterMenu. The name-entry and score-table states in MenuController switch to the show variants. In the clip code I use unpackY and unpackX instead of repeating the shifts and masks. I still need to check that each of those helpers does what its name suggests.

A test should pin two things. On the help screen, the scroll starts at 0 and reaches page 1 on its own within a reasonable wait. In a level with a turret, with levels unlocked and god mode on, the pixel at the locked turret's screen position shows the pulse's blue 0x80 before it fires.